The close and back paths in LowerJoinRemindActivity publish EventFinishEntity through an unclear bus method, `k`, not the standard EventBus `post`. The same pattern runs across the app's event calls. The finish event should go through the normal posting call so that listeners reliably get it, and other screens close as expected.

In LowerJoinRemindActivity, both onTitleLeftClickBody and the back branch of onKeyDown call `EventBus.getDefault().k(new EventFinishEntity())` and then finish. The name `k` is unclear. The intent, stated in the comment about listeners on the bus closing their screens, is an ordinary publish, and `post` is the documented EventBus call for that. I'll switch both call sites to `post` and keep the ordering: post first, then finish. onKeyDown still returns false for KEYCODE_BACK.

This is not a one-file fix. The same `k(...)` call appears in LowerInfoActivity, the doctor services (PutAuthInfoService, SetPermissionService, the department add/remove services, RemoveManagerService, RemoveDoctorService, EditMemberInfoService, GetUserInfoBodyService), HttpResponse, BaseObserver, and several activities and fragments. All of them get the same substitution, with no change to event types or arguments. After that I should search for any remaining `.k(` on the bus. A test should check that pressing back or the title-left area delivers EventFinishEntity to a registered subscriber before the activity finishes.